Today, repeatable takes its animation as the custom Mappable2 type, so only our own specs fit, and Compose's duration-based specs (tween, keyframes, snap) cannot be passed in. It should accept standard Compose duration-based animation specs directly, so callers can repeat ordinary Compose animations and our DelayedSpec alike.

Right now the repeatable helper wants a Mappable2<T>, and DelayedSpec implements Mappable2 through a map function that returns a VectorizedFiniteAnimationSpec. Repeating only makes sense for animations with a fixed duration. Compose already has an interface for exactly that, DurationBasedAnimationSpec, whose vectorize returns a VectorizedDurationBasedAnimationSpec. So I'll change repeatable's parameter to DurationBasedAnimationSpec<T> and make DelayedSpec implement that interface. Its vectorize override still returns VectorizedSnapSpec(delay) and still ignores the converter. I don't need an adapter around Mappable2, because VectorizedSnapSpec already is a duration-based vectorized spec.

RepeatableSpec's constructor probably also needs to take DurationBasedAnimationSpec and call vectorize rather than map, and I still have to check that. Other places that use Mappable2 or call map, and whether Mappable2 is still needed at all, also need a look. A test should check two things. First, repeatable(DelayedSpec(n)) compiles and repeats for n ms per iteration. Second, a stock tween can be passed to repeatable.